The payment options screen opened from an order no longer fits the reworked payment model that the rest of the ride flow now uses. The account switcher and the drawer view models already read payment methods, accounts and booking strings in the new shape, but this screen still reads the old order-data stream, optional-field and ride-options inputs and the old card and payment fields. The screen should show the selected class's account payment rows with the booking strings' texts. Its order state should come from the same ride state the rest of the flow uses. Screen-view and selection analytics should report the same values as before.

Today the view model builds its payment UI from `paymentDataFlow.getOrderData()`, joined with `withLatestFrom` to the order media and `userSettingsStream()`. The UI is built by `PaymentOptionsUiFactory.create` from the selected class's `optionalField` and the media's `rideOptions`. Screen-view analytics read `selectedClass.paymentOption` and the credit card's `card.id`, and report `optionalField.isRequired` when the optional field is required. Selection analytics read `click.account.paymentOption`. The shared model has moved on, so all of these reads point at the old shape. The switcher now calls `buildPaymentSection` with an account and `media.bookingStrings`, and reads `paymentMethod` off the class. The UI type import also has to change, to `PaymentMethodsSection`, aliased to the existing name.

The order state should come from `rideStateStore.getResultFlow()`, narrowed to `OrderState.Data`. The click pipeline already takes its class state from the ride state store, so both subscriptions then read one source. The old order-data stream belonged to the previous model and would only have to be kept alive for this screen. I could map the new account back into the old optional-field and ride-options inputs, but that would rebuild the old model in one place. I build the section straight from `selectedClass.account` and `mediaItem.bookingStrings`, the way the switcher does. The click path also moves from the `resultFlow` property to `getResultFlow()`.

The `withLatestFrom` semantics stay the same. Only the order state drives the UI, and a state that arrives before the media and the user settings have each emitted once is dropped. The order state now emits on every `Data` state of the ride store rather than only on order-data updates. Each emission therefore rebuilds the section and fires screen-view analytics again. That probably happens more often than before, and it still needs a look whether repeated `trackPaymentMethodScreenAppears` calls are acceptable. Non-Data states are filtered out, so loading or empty states leave the last UI in place.

For analytics, the selected class's `paymentMethod` is checked against `CreditCardPayment`, and the card id comes from `card.cardId`. `RideAnalytics.getPaymentType` now expects the `Payment2` type. I pass `paymentMethod as? Payment2`, so a method of another type reports null. I still need to confirm that `getPaymentType` accepts null and maps it to something sensible. For the optional-field value, the new account model no longer has the `optionalField.isRequired` read. The flag is reported only when `isOptionalFieldRequired` is true, so reporting true in that case keeps the value, assuming the old field agreed with the flag. Otherwise it reports null, as before. The selection event takes `click.paymentOption` directly from the click rather than from the account. That should be the option the user tapped, but the click model needs checking to be sure it is filled the same way.

Beyond this file, the factory must expose `buildPaymentSection` with a signature matching the remaining arguments (the false debt flag, null, the screen type and the settings). The activity that observes `paymentUi` has to render the new section type. Other users of the order-data stream and the old factory call should be looked over before those are retired.

Tests should pin down four things. The payment UI stays null until the media and the settings have emitted, and is then built from the selected class's account and booking strings. Only `OrderState.Data` reaches the builder. Screen-view analytics get the card id for a credit card, null for other methods, and true or null for the optional field depending on `isOptionalFieldRequired`. The selection event reports the click's own payment option.